The API fetchers reach JSON and request helpers through loose extension and top-level functions such as useGet, inspectResponse and optTrimmedString. Each fetcher uses them a little differently, so shared parsing is hard to find and keep consistent. The fetchers should call the project's named helper objects and the builder's own request methods, with unchanged results for callers.

Right now FetchNextInCollection builds its request with useGet(), validates the body with the inspectResponse(json) extension, and reads poster_url and title through json.optTrimmedString. Sibling fetchers such as FetchPersonPage and SubmitBugReport lean on the same set of scattered helpers, for example asJsonArray and a bare optStringOrNull. I'm moving the whole group to one vocabulary: get() on HttpRequestBuilder, JsonUtils.check(json), and ResponseParsers.optTrimmedString(json, key). I could add yet another extension instead, but that would keep the helpers spread out, and a named owner is easier to find. json.optIntOrNull("year") stays as it is here.

Behavior has to stay the same. A non-2xx code still returns null, and has_next false still returns null. A missing title still falls back to "Next in Saga", a missing tmdb_id still gives 0, and "/api/" poster paths still get the base URL prepended. Other files change alongside, including model field renames such as name to title and reportId to id, so call sites need a look. Tests should pin down the title fallback, the null returns, and that trimmed or blank strings come out as before.